Tests that need company acme selected but no signed-in session have no way to get that state today. The only entry point, the helper that signs in as alice, always picks the company and then logs in as well. Tests should be able to select acme through the app's own jobs and get the stored company back, without logging in.

StandIn.signedIn() currently does three things in a row. It starts the file server, clears App.mapCompanies for "acme", runs NetFindCompaniesJob and waits for the result, then stores the first hit with StorageUtils.updateCompany. After that it runs NetLoginJob as alice and waits for a session, the drive list and ROOT metadata. The company lookup is bound to the login, so a test of the pre-login screens, or of login failures, has to copy those steps inline.

I'll move the company lookup into its own public static helper that returns App.company once updateCompany has run. signedIn() will call that helper, so its behaviour stays the same. I'm returning App.company rather than the list entry because it reflects what the app really stored. The new helper does not start the server, so callers must do that first, which is how signedIn() orders it. A test should check that the returned company is acme and that no session exists yet.